The new network diagnosis feature can only record problems it can observe, yet the app's own API calls built by ApiServiceFactory bypass it entirely: failed, error-status or slow requests made through Retrofit services leave no trace. Requests from these services should be recorded with their phase timings once diagnosis is initialised, and behave exactly as before when it is not.

Right now ApiServiceFactory builds each OkHttpClient in one chained expression off baseClient().newBuilder(): it sets connect, read and write timeouts from the RequestConfig (or DEFAULT_TIMEOUT_SECONDS), adds the ParamsInterceptor, and builds. Nothing from the diagnostic module is attached, so the DiagnosticInterceptor, which records calls with no response, HTTP error status or a duration at or above the slow threshold, never sees the app's traffic, and the event listener never captures DNS, connect, TLS and first-byte timings for them.

I'll split the chain into an OkHttpClient.Builder so I can conditionally attach the hooks. NetworkDiagnosticIntegration.getInterceptor() may return null before initialisation; only when it is non-null do I add it and set eventListenerFactory from the integration, keeping the interceptor and listener paired so records always get timings. I add the diagnostic interceptor after ParamsInterceptor so it sees the request with its parameters applied. Note eventListenerFactory replaces any factory baseClient already set; that probably needs a check. Clients built before initialisation stay unhooked. A test should confirm a client built with the integration uninitialised has no extra interceptor, and one built after has both the interceptor and the listener factory.